Three problems on the add/edit device screen. If a user renames a cloud device and changes its media protocol or automatic SDK switching in the same edit, the protocol choice is dropped: only a name-only save keeps it. The screen also reacts to device-type change events for devices other than the one it is showing. Finally, the notice to the add-device-way screen goes out whenever a save or add starts, not only when the user starts live view. All protocol settings should persist, and the screen should react only to its own device and to live-view starts.

In saveEditCloudDevice the protocol handling sits inside the branch where equipmentName equals infoBean.getN2(). That branch sets autoSDK, writes or deletes the deviceId+"autoSDK" and deviceId+"mediaProtocol" keys in sharedXmlUtil, and sets preSDK3 when byDVRType is 0 and oldSDKType is 1. When the name differs, none of this runs. The code goes on to the rename path, and the reply handler builds a fresh device from the server answer, calls modifyCloudDeviceInLocal, sets the stream values and saves it with modifyCloudDeviceInfo. That reply carries no protocol data, so the in-memory device keeps whatever it had before. A rename plus a protocol change keeps only the rename.

I will move the whole protocol block in front of the name comparison so both paths write the shared preferences and update infoBean the same way. The preference rules stay as they are. A missing autoSDK key means automatic switching, and the mediaProtocol key is written only for protocol 1, because a missing key reads back as 0 in saveAndLoginCloudDevice. Moving the block fixes the stored keys but not the live object the reply handler creates. So in that handler, next to setRealPlayStream and setPlayBackStream, I also copy infoBean.getAutoSDK() and infoBean.getMediaProtocol() onto the device before modifyCloudDeviceInfo. I could re-read the preferences there, but infoBean already holds the values just written, and this screen still has it.

The 41002 handler casts viewMessage.data to DeviceInfoBean and acts at once. If isSaving is false and isClick is set, it clears isClick and carries on with the live-view work. These messages go to every subscriber, so an event about some other device can consume this screen's pending click. I will leave the handler early when the data is null, when deviceId is null, or when deviceIPC.deviceId does not match. The null checks matter because an add flow may not have a deviceId yet. In that case the screen now ignores 41002 entirely, which seems right, since it cannot tell the event is its own.

The 57463 message addressed to AddDeviceWayAct_ is posted at the end of the method that sends either the cloud request or saveLocalDevice, before any login or bind result. So it fires for plain saves and IP-device saves too. The intent is to send it only when a start-live request actually goes out. I will drop the unconditional post and add it in two places. One is beside bindEquipment, guarded by !isSaving. The other is beside loginAddDevice, inside the existing !isSaving && isClick block that shows the connecting toast. The two guards differ on purpose, each matching the condition already used at its call site, so the notice still goes out before the reply, as before, but only for live view.

Edge cases to check: if autoSDK is 1, the mediaProtocol preference is left as it was, same as before. The preSDK3 flag is now set on the rename path as well, which matches the no-rename path. If the bind request fails, AddDeviceWayAct_ has already been notified. That was already true of the old early post.

Tests should pin down several things. Renaming a device while switching it to protocol 1 with automatic switching off should write deviceId+"autoSDK" as false and deviceId+"mediaProtocol" as 1, and leave the device in DeviceListManager with autoSDK 0 and mediaProtocol 1 after the reply. Turning automatic switching back on should delete the autoSDK key. A 41002 for a different deviceId must leave isClick set. A save must not post 57463, while starting live view must post it once.